Wind speed in the dynamic wind model stops following small, gradual changes. When the speed moves a little at a time, each step is dropped, so the stored speed never reaches its target and freezes. The speed should track every update exactly, while listeners are still notified only on meaningful changes.

Right now setSpeed returns early when the new value is NaN or within 0.01 of mySpeed. That check does two jobs: it limits how often onChange dispatches, and it also blocks the assignment itself. When the speed eases toward myTargetSpeed in small increments, each step is probably under 0.01 from the current value, so mySpeed is never written. The model then stalls short of the target, and a whole run of small steps is lost instead of adding up.

I'm separating the two concerns. mySpeed is always assigned, except for NaN. A new field, myDispatchedSpeed, remembers the value from the last dispatch, and I compare against that. Small steps then add up until the difference from the last notified value reaches 0.01, and only then does onChange fire. A test should drive many sub-threshold increments and check two things: that mySpeed ends at the sum, and that dispatches happen only once the accumulated change reaches 0.01.